Callers drive the news list footer with bare integers such as setState(3) when local data runs out, and also with 0, 1 and 2 for normal, ready and loading. Nobody can tell what these numbers mean. The calls should read as named footer states so they are clear and less error-prone.

In NewsListFragment.onLoadMore, when geneItems() returns 0 the code calls mListView.getmFooterView().setState(3) to show that there is no more local data. Otherwise it notifies the adapter and calls stopLoadMore. The 3 means nothing to a reader. The same literal sits in AdvertListFragment and NewsListActivity, and AdvertListView passes 0, 1 and 2 for normal, ready and loading. A mistyped number compiles cleanly and silently shows the wrong footer. I want the footer class, NewsXListViewFooter, to own these values as public constants, and every caller to use them.

An enum would be stronger, but it would change setState's signature and every caller at once. Plain int constants keep the behaviour identical. In this file I import NewsXListViewFooter and replace 3 with STATE_STOP. The constants' values must match the old literals exactly, STOP being 3. A test can assert that the empty-load path leaves the footer in STATE_STOP.